The class that checks the server-side state after a purchase or restore no longer builds against the shared code. Results now carry a typed error alongside the value, the error parser has moved to another package, and its cache-time field has a new name. The class should compile again and keep its current behaviour: retries, the cache reset and clearing the page cache last.

Today the class imports ErrorParser from util and declares both purchaseStatusNum and the local retryFetchPurchaseStatus as Result<GetPurchaseStatus>. The listeners and requesters around it now type their continuations as Result<…, ? extends ErrorData>, so statusApi.fetchPurchaseStatus probably returns a two-parameter Result too. I'm declaring Result<GetPurchaseStatus, out ErrorData> rather than fixing the error type to plain ErrorData. The use-site out projection matches the Java wildcard, so whatever subtype the API reports assigns cleanly. I'm switching the import to app.error.ErrorParser, the same one MemberStatusViewModel now uses. I'm also adding the ErrorData import.

The tail of the method sets ErrorParser.cacheTime to 0L after creating the instance if it is null. That field is now coinCacheTime, so I reset that one. I still need to check that it is the cache a finished purchase should invalidate and not some other cache time. PageCache.cache.clear() stays last, after the profile is fetched again. The retry loop with maxRetryCount of 3 is unchanged. A test should confirm three things: a failing fetch still goes through the retry path, coinCacheTime ends at 0, and the page cache is empty when the method returns.